The contact info action row no longer builds. The capsule palette members now use capitalised names, such as CapsuleBlack instead of capsuleBlack. ProfileAction's flag for the highlighted button is now active instead of primary. This file needs to follow both renames so it compiles and looks the same as before.

ContactInfoActionsLambda draws the action row on a rounded capsule background, Cap.capsuleBlack, with a faint white border. Its first button calls ProfileAction for "Написать" with primary = true, and that button only calls viewModel.closeContactInfo(). Other files already use Cap.CapsuleBlack, Cap.Cream, Cap.Gold and similar names, so the Cap members were probably renamed to PascalCase. ProfileAction's highlight parameter is probably now called active. The old identifiers here therefore no longer resolve.

The fix is just to use the new names, Cap.CapsuleBlack and active = true. I am not adding aliases or keeping a deprecated primary parameter, because the other call sites already moved to the new names and a second name would only spread inconsistency. Behaviour should not change: the same colour, the same highlighted first button, the same close action. I should still search the rest of this file, and other screens, for lowercase Cap members or a leftover primary =. The main check is a successful compile, plus a look that the first button still renders highlighted.